The enum that classifies a trip as single journey, return journey, trip pass or store-value pass is named after trip types. Everything around it calls the same thing the item sub type: `getItemSubType()` returns it, its constants expose `getItemSubType()`, and the server sends the value as `itemSubType`. Code like `TripInfo.TripType.TRIP_PASS.getItemSubType()` reads as two different ideas when it is one. I want the enum named after the item sub type concept everywhere it is used. Behaviour, constants and the values the server sends must stay exactly as they are.

`TicketActivity` keeps a `tripType` field of type `TripInfo.TripType` and fills it from `tripInfos.get(0).getItemSubType()`. It uses that field in three places: choosing which fragment to show, deciding how far back navigation pops, and choosing between `RESULT_OK` and `RESULT_CANCELED` for trip passes. Penalty handling compares `token.getTripInfoType().getItemSubType()` and `token.getAlternateType().getItemSubType()` against `TripInfo.TripType.X.getItemSubType()`. So the enum is reached through an accessor called item sub type, and it carries a method with that name as well. The type name is the only part that disagrees with the rest.

Here is how I plan to fix it. I rename the nested enum inside `TripInfo` to `ItemSubType` and update every reference to match. I keep the constant names as they are: `SINGLE_JOURNEY`, `RETURN_JOURNEY`, `TRIP_PASS`, `STORE_VALUE_PASS`. `MetroTokenPresenter`, `PassFragment` and `PenaltyReceiptActivity` turn server strings into constants with `valueOf`, and `valueOf` works on constant names, not on the type name. Because the constants stay put, incoming data keeps mapping the same way. Any unknown name still throws into the existing catch blocks. The `getItemSubType()` method on each constant also stays, so the string comparisons and `MetroProductClient`'s equality check against the product name behave the same.

I could go further and rename the `tripType` field, `getTripType()` and `showFragmentForTripType` in this activity, or the `onNewTripCreated` callback. I am leaving those names alone. They describe what the activity does with the value, not the type itself. Renaming them widens the change without fixing anything. Changing the callback name would also touch every implementer, including `PassFragment`. The callback does need its parameter type updated, though. It is an `@Override`, so the interface declaring it has to change in the same step, or neither class compiles.

The other files that must move together are the enum declaration in `TripInfo` and the listener interface. Then come the callers: `Tokens`, with its `tripInfoType` and `alternateType` fields, accessors and Parcel constructor; `MetroTokenPresenter`'s `sendPassBalanceEvent` calls; `MetroProductClient`; `PassFragment`; and `PenaltyReceiptActivity`. `MetroTokenClient.sendPassBalanceEvent` probably declares its parameter with the old type too, so it needs a look. I also need a project-wide search for leftover mentions in comments. The `PassFragment` comment about a sub type "that is not a TripType constant" is one I should reword.

One edge case is `Tokens` as a Parcelable. It reads the enums through `readValue`, which for enums probably goes through serialization keyed on the class name. A parcel written before the update and read after it would fail to resolve. That only matters if parcels outlive an app upgrade, and saved state normally does not. Anything persisted as JSON should be unaffected, because enums serialize by constant name, but I will check how booking details are stored. `getItemSubType()` on `TripInfo` already returns the renamed type, so no conversion layer is needed.

For tests, a clean compile is the main check. Beyond that, I want a test that each server string ("SINGLE_JOURNEY", "RETURN_JOURNEY", "TRIP_PASS", "STORE_VALUE_PASS") still resolves through `valueOf` to the matching constant and that an unknown string still throws. A `Tokens` parcel round trip should return the same `tripInfoType` and `alternateType`. In `TicketActivity`, a trip pass should still report `RESULT_OK` and other types `RESULT_CANCELED`. Penalty tokens should still map to the same product types.